Usage data requested for a different account ("1002") comes back the same as the default account's, as if every account shared one set of meter readings. Each account's usage history should reflect its own readings, so customers with several accounts see correct consumption.

I need a test in UsageJobsTest that requests usage for account "1002" through getUsageData with the GETUSAGEDATA_TAG, captures the resulting UsageDataset from the probe, and compares it against the default account's dataset obtained via usage(1, "K", "M", "", false). The symptom is that the totals match. That suggests the usage source ignores the account number, probably generating or looking up readings from a single fixed series. The fix, in the other files, should key the readings by account so each account gets its own history, not just a scaled copy.

The test should pin down three things. There are still 12 chart datasets, so the monthly shape is unchanged. The second total is positive, so a missing-account path that returns zeros doesn't count as different. The totals differ by more than 100, a margin large enough that rounding noise can't pass for genuinely separate readings. I'm comparing totals rather than individual points so the test doesn't depend on the exact readings.